MessageHandler's two chat helpers are named suppressError and suppressSuccess, yet each one sends a prefixed message to the player; neither suppresses anything. Anyone reading a call like mh.suppressError(p, "Player is offline.") could reasonably assume the message is swallowed. The helpers should carry names that say they send an error or success message, and every command that uses them should be updated to match. Players should see exactly the same messages as before. Only the naming should become honest.

In MessageHandler, suppressError sends the message with a red "Drink Commands " prefix and suppressSuccess sends it with a dark blue one, both through p.sendMessage. The names describe the opposite of what the methods do, and that matters most in places like the give command. There, a reader could think the "Player is offline." error or the "gave you the potion" and "was given the potion" notices never reach anyone. I'm renaming the pair to sendError and sendSuccess. That names the effect and keeps the error/success split the prefixes already encode.

I could keep the old names as deprecated wrappers, but MessageHandler is an internal helper that each command creates with new MessageHandler(). A clean rename keeps things simpler, so every caller moves in the same change. That covers the get, create, remove, list, clear and generic commands, PotionHandler.listPotions, and PvPIzeCommandHandler. In the get command that means the permission check, the usage check, the missing-potion check and the offline-target check, plus both success messages sent to the giver and the target. I'll search the whole project for any remaining suppressError or suppressSuccess, because a missed call site will simply fail to compile.

The behavior itself stays put. Message text, colors and control flow are all unchanged, including the early returns after each error. Quirks like the missing space before "Does not exist." in the remove command and the echoed name as typed versus the stored lowercase key stay as they are; they are out of scope here. A test should check that sendError and sendSuccess produce the same strings as before, each with its own prefix color. It should also check that the get command with an offline target still sends exactly one error to the caller and gives no item.